The splash screen activity relies on an unclear base class, h_2, and an unclear null-check helper, c_2.i, so nobody can tell what it inherits or checks. It should be built on the standard AndroidX activity with plainly named helpers, matching the other screens and dialogs.

SplashScreenActivity currently extends h_2 and calls c_2.i(splashHandler) in onDestroy before removing the pending navigateRunnable. It also imports PreferenceProvider from a bare preferences package. The names are unclear, but they act as an AppCompat-style activity base and a not-null assertion. MainActivity and NoConnectivityDialog are moving to AppCompatActivity, DialogFragment and Intrinsics in the same way, so this activity should follow. I will extend AppCompatActivity, replace c_2.i with Intrinsics.checkNotNull, and import PreferenceProvider from com.seltatix.virgo.data.preferences.

The behaviour has to stay the same. The check still sits inside the splashHandler != null guard, so it should never throw. removeCallbacks still runs before super.onDestroy, which stops navigation when the user leaves before splashDelayMillis passes. NoConnectivityDialog starts SplashScreenActivity by class name, so the class name must not change. A test should confirm that destroying the activity during the delay stops NavigateRunnable from firing.